The reseller actions row model on the product detail page does not build. It refers to types and helpers under unclear names, such as ec.Unit, oc.Function0 and n3.Intrinsics.l. It reads fields of the view and of StringAttributeData directly, and it targets a breadcrumbs text view under a name the binding does not have. I want it to compile against the real Kotlin, Epoxy and view-binding APIs, the way its sibling models do. The breadcrumb text, the required-category check and the bind behaviour must stay as they are, because the product page depends on this row.

Today the model imports Unit and Function0 from the packages ec and oc. It checks its resource strings with n3.Intrinsics.l and reads object.parentCategory, object.category and object.binding straight off the view. It writes the breadcrumb into binding.breadcrumbsText. When it pushes attributes, it sets or reads a field named a on StringAttributeData. It also calls object.getContext() and throws away the result. None of these names resolve against the libraries the project actually uses. The view binding for this row exposes categoryBreadcrumbs, not breadcrumbsText. So the file cannot compile, and the cause is that it talks to APIs by the wrong names rather than any fault in its logic.

The fix is to point each reference at the real API and leave the logic alone. The imports become kotlin.Unit and kotlin.jvm.functions.Function0, which matches the Function0<Unit> signature in the builder interface. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. The view is probably a Kotlin class whose properties are not visible as Java fields, so I go through getCategory(), getParentCategory() and getBinding(), and write to categoryBreadcrumbs. Setters on the model use StringAttributeData.setValue. Bind code resolves the value with toString(object.getContext()), which makes the stray getContext() calls actually useful instead of discarding them.

For addTo, I could keep calling controller.addInternal(this). However, that method is probably not reachable from a model outside Epoxy's package. The other generated models here are switching to super.addTo(controller), and as far as I know EpoxyModel.addTo only adds the model to the controller. Using super keeps the order the same: the model joins the controller, debug validation runs, and then the category check fires. The comment about that order needs its wording adjusted so it no longer names addInternal, but its meaning stays. A model without a category is still already in the controller when the IllegalStateException is thrown. I am not changing that ordering here.

The breadcrumb has two edge cases. If parentCategory is null or empty, the text is the root label, the separator and the category. Otherwise the parent goes in between with its own separator. Both branches must keep exactly the same spacing. setCategory must still reject null with IllegalArgumentException. setParentCategory stays optional and sets no assigned bit. In the diffing bind, the comparisons of category, parentCategory, bookmarked and the callback's null state remain as they are. Only the way a value is read out of StringAttributeData changes.

This file does not stand alone. InventoryQuantityModel needs the same move onto EpoxyModel, GeneratedModel, addTo, bind and toString(context), and AlsoLikeTitleModel, already on EpoxyModel and GeneratedModel, needs the same move to super.addTo. KdsKubeResellerActionsBinding has to implement ViewBinding, with getRoot() and ViewBindings.findChildViewById, so that getBinding().categoryBreadcrumbs resolves. The builder interfaces and the Kotlin controller extensions such as resellerAction also need to exist for callers. I should also check that the view class really exposes getBinding, getCategory and getParentCategory under those names.

A test should bind the model to a real view in both the parent and no-parent cases. It should assert the exact breadcrumb string built from shop_pdp_category_breadcrumbs and the separator string. It should check that adding a model without a category throws IllegalStateException after the model is already in the controller, and that setCategory(null) throws IllegalArgumentException. Finally, it should confirm that a diffing bind with an unchanged category does not reset the text, while a changed parentCategory does update it.